Every log record that goes through our Logger wrapper reports the wrapper itself as its source class and method, not the code that actually logged. Formatters and handlers that print the source therefore show only the logging class, which makes logs much harder to trace. Records should name the real caller's class and method, for every log call and level helper such as fatal. Level filtering, parameters and attached throwables should behave as they do today.

Today each log overload and the private at helper call straight into the wrapped java.util.logging logger through jul.log(level, msg, ...). When JUL needs a source, it infers one by walking the stack and skipping its own logging frames. It does not know about our wrapper, so the first frame it accepts is our Logger's log or at method. That is the cause: the inference stops one or two levels too early. JUL offers logp, which takes an explicit source class and method, but I would still have to find the caller myself. So I build the LogRecord directly. I set its parameters, thrown and logger name, then use StackWalker to find the first frame whose class is not Logger and copy that frame's class and method into the record. Then I hand it over with jul.log(r), so filters and handlers still apply.

I check jul.isLoggable(level) first, so that disabled levels do not pay for a stack walk. The single-parameter overload wraps its argument in a one-element array, and the plain and throwable overloads pass null parameters. If the walk somehow finds no frame, the source stays unset and JUL falls back to its own inference. The filter matches only the exact Logger class name, so any nested helper class would leak through. Whether the direct jul.log(level, msg) path also attached a resource bundle that a bare record lacks still needs a look. A test should log through log(...) and through fatal(...) from a known test method, capture the output with a handler, and assert that the source class and method are the test's.